Several fragment-argument suppliers duplicate the same pieces: each extends kotlin's Lambda directly and builds the "Fragment … has null arguments" message by string concatenation. They should share the project's common function base class and its shared message helper, so all of them behave and fail the same way.

Right now FragmentArguments extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke returns the Bundle held in fragment.m. When that bundle is null, it throws an IllegalStateException whose message is built inline as "Fragment " + fragment + " has null arguments". The sibling suppliers, like ArgumentsSupplier, FragmentArgumentsProvider and the BuyTicketFragment getter, repeat the same pattern. So I'm moving them all to the same base, ib.l_2, and building the message through androidx.fragment.app.p_2.a. That way every copy goes through one path. The names are unclear to me, but the other call sites already use them.

I'll use fully qualified references, as several sibling files do, and drop the Lambda import. The constructor presumably still calls super with arity 0. I need to check that l_2 offers that constructor. I also need to check that p_2.a joins its three parts into the same text as the current concatenation. A test should confirm that a fragment with null arguments still throws IllegalStateException with that exact message, and that a fragment with arguments returns them unchanged.